Two tests in WizardTest check the same failure summary, "These issues could not be moved: \"Demo issue\"\n.", and repeat each other's setup. The case where the server refuses an issue's content should stay covered, but as part of the preceding test, so the suite is shorter and both causes are checked in one place.

The test before migrationNamesTheIssueWhoseContentTheServerRefuses already runs migrate() and asserts the title "Moving issues finished." and the message naming "Demo issue". The separate test then wipes the issue directory with FileUtils.deleteDirectory(issue), signs in as "demo"/"demo", creates legacyIssue("demo-issue-0001"), migrates again and asserts the same message. Its only new point is that a user without rights to issue 101 gets no content from the server. I want to move that point into the end of the preceding test, keep it as a comment, and inline the second migrate() call into the assertion.

The main risk is the dropped deleteDirectory call. In the merged test the second migration runs on whatever the first one left behind. Since the first move failed, the issue is probably still in place, but I still need to check that legacyIssue and signIn behave the same on that state. The test must still show that the refused-content migration reports "Demo issue" as not moved.